On the bill list, a pull-to-refresh leaves ticks from the previous load: they can carry over onto rows that have gone, and the screen can briefly show stale rows. Also, a network error with no message, or one ending in a colon, crashes the error handler.

In the success callback I already call datas.clear() before parsing, but the adapter's tick map from getMap() is never cleared. Any selection made before the refresh survives and may attach to whatever rows now sit at those keys. The adapter is also not told that its backing list just emptied. So I clear the map together with datas and call notifyDataSetChanged straight away, so the view never refers to rows that are gone. A test should tick rows, refresh, and check that no ticks remain.

In onError, e.getMessage().contains(":") throws when the message is null. A message like "x:" passes the check, but a plain split drops trailing empty strings, so index 1 does not exist and the access throws. I wrap the check in String.valueOf, which turns null into "null", with no colon. I split with limit -1 so index 1 is at least "". A message like "code: 401" should still post "appOut" and "logout". I am making the same fix in the sibling activities that share this pattern.